The nested RecyclerView class ChildPresenter and its parent counterpart, ParentRecyclerView, each keep a flag called `aBoolean`, with accessors `setaBoolean`/`isaBoolean`. The name says nothing about what the flag controls, which makes the touch-handling code and its callers in AccountBookActivity1 hard to follow. Both flags and their accessors should get names that state their purpose. Behaviour must stay exactly the same.

In ChildPresenter, `aBoolean` starts false. While it is true, `dispatchTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every event before delegating to super. So the flag means "stop the parent from intercepting", and I'll name it `disallowParentIntercept`. The getter becomes `isDisallowParentIntercept` and the setter `setDisallowParentIntercept`. The class Javadoc and the field comment both mention the old name, so I'll update them too.

ParentRecyclerView has its own `aBoolean` with a different meaning. `onInterceptTouchEvent` returns false unless the flag is set, so there it becomes `interceptEnabled` with `setInterceptEnabled`. I'm keeping the logic untouched, including the slightly odd `return interceptEnabled` in the false branch, so this stays a pure rename. The callers in AccountBookActivity1 each need their `list_recyclerView.setaBoolean(...)` call switched to the new setter with the same true/false argument. A project-wide search for `setaBoolean` and `isaBoolean` should confirm nothing else still uses them, including any layout or reflection use. No behavioural test is needed; a clean compile plus a quick check that nested scrolling still hands the drag to the child is enough.